On the box detail screen, the "add items" toolbar action is built differently from the neighbouring edit button. The QR icon, the item-name field label and the row's move icon also resolve their text eagerly at the call site. Render these slots the same way as the rest of the screen's buttons, with each icon, label and string resolved inside its own slot. The visible text, icons and click behaviour must not change.

Right now the QR IconButton gets its content from UiSupport.iconSlot("Filled.QrCode2", …). That call resolves R.string.qr_open through InventoryBlocks.string in the parent composer. The "add items" action goes through InventoryBlocks.textButton with a pre-resolved box_add_items string. The edit button beside it already uses UiSupport.button with "TextButton", a null modifier, enabled true, an ActionButtonLambda slot and a trailing true flag. The item name field builds its label with UiSupport.stringSlot. ItemRow's move button uses iconSlot the same way. I'll switch each of these to an indexed slot lambda: ComposeContentLambda 4 for the QR icon, ActionButtonLambda 22 for add items, and ComposeLambda 12 for the name label. ItemRow gets ComposeLambda 11. The add button will then follow the same UiSupport.button path as edit.

The risk is in the indices. Each byte has to map to the branch that draws the right icon and string. Case 4 needs the QR icon with the qr_open description, case 22 the box_add_items text, case 12 the item-name label, and case 11 the move icon with box_item_move. I need to check those branches before relying on them. The click bodies stay as they are: qrOpen is set to TRUE and viewModel.openAdd() is called. A UI test should assert each label and content description, and that tapping add items calls openAdd.